The dispatch screen, which opens pages by a "task" name, has no entry for the user's wallet. Launching it with task "userWallet" falls through without opening anything useful. It should open the wallet page, where the user sees their balance and level and can withdraw.

DispatchActivity reads the "task" extra and walks an if/else chain. Today that chain covers tool settings, "nineLottery" and any task that starts with "http", which opens WebViewActivity. There is no branch for the wallet. The wallet is a fragment, UserWalletFragment, not an activity, so I can't just start it with an Intent the way NineLotteryActivity is started. I'll host it in BaseReplaceFragmentActivity. Its static start takes a fragment instance and the calling activity, and it carries the fragment's class name and arguments in the intent. Writing a dedicated wallet activity would only repeat that hosting work.

The new branch goes before the "http" check. That ordering doesn't really matter, since "userWallet" doesn't start with "http". The fragment gets no arguments, which means a null bundle is passed through. That looks fine given how the host reads it, but I should confirm the fragment doesn't expect any arguments.

The test should launch DispatchActivity with task "userWallet". It should then check that the next started activity is BaseReplaceFragmentActivity and that this host shows UserWalletFragment. From there it can check the balance and the withdrawal rows on that page.